The part numbers that identify regions of the rapport grid appear as bare literals throughout the hit-testing and drawing code: 0, 100, 200, 300 and 400, plus offsets added to a rapport index. Nobody can tell what they mean without tracing the model. The hit-testing should name each region by the meaning that the selection code already uses, so that readers and future edits stay consistent with the model and the drawing code.

The hit-test in RapportSelectie loops over up to 100 rapports. For each index it compares the point against _model.getLineEndX(300 + i) + 3 and then assigns a part. That part is 300 + i for the grid, 400 + i for the swatch at row 1 and relative column 1, 100 + i for the warp-colour row 3, and 200 + i for the weft-colour column two columns past the grid end. A point that falls outside every region gets 0. These numbers only work because they match what Selectie.isRapport, isRapportkleur, isKettingkleur and isInslagkleur test for, and that link is invisible here.

I am replacing each literal with the named Selectie constant: RAPPORT, RAPPORTKLEUR, KETTINGKLEUR, INSLAGKLEUR and ONBEPAALD. That is the same vocabulary that RapportGridModel, RapportGridPanel and BindingGridPanel switch to. Behaviour must not change, so the constants have to keep exactly the old values. I still need to confirm that in Selectie. A test should click each region of a couple of rapports and check the returned part. It should also check that rows 2 and 4 still return false with the undetermined part.